The translator's language table sends French as "fra", which is not the two-letter code that the rest of the language table uses for Google. French subtitle translation probably fails or gets the wrong target on that path. The translator also still reads strings through an old context helper and calls the HTTP library through unclearly named classes and methods, while the rest of the app is moving to a single app-helper class. French should map to "fr" like the other languages. Requests to Google and Baidu should keep exactly the same parameters. The code should be readable and consistent with the rest of the app.

Today `createLanguageNameMap` builds a map from each localized language name to a service code. It reads every name through `AppContext.getResources()`. Most entries are plain two-letter codes such as "en", "ja", "es" and "de", but French is stored as "fra". The Google path passes these codes straight through as `source` and `target`. The Baidu path runs them through `toBaiduCode` first. So "fra" reaches Google as is, and that is probably why French translations misbehave outside Chinese locales. Changing the French value to "fr" makes it match its neighbours. I still need to check that `toBaiduCode` maps "fr" to Baidu's own French code, because the Baidu request sends only what that function returns. If it only handled "fra" before, it needs the new key. I also need to check whether any saved item language holds "fra" and is compared against this map, since older data could stop matching.

The HTTP calls go through `com.loopj.android.http.b_2` and single-letter methods named `b`. It is unclear what they are from the names alone. They are used the way `AsyncHttpClient` and `RequestParams` are: parameters are put into `RequestParams`, and the client issues a GET with a response handler. I'm switching to `AsyncHttpClient`, `params.put` and `client.get` so the code states its intent. The endpoints, handlers and parameter names stay the same.

For resources I'm moving from `AppContext` to `AppHelper`, since other classes are being moved from `AppHelper2` to `AppHelper`. `AppHelper` itself now calls its own `getContext()` in `isMainProcess`. The translator needs a `Resources` object, so it calls `AppHelper.getResources2()`. The name is awkward, but the translator only needs it to return the application's resources. Calling `getString` per entry would also work, but a straight swap keeps this edit mechanical. I'll confirm `getResources2` uses the same application context so that resolved names match the ones `LanguageOptions` shows. That matters because the map is keyed by display text.

Several behaviours must survive the rewrite exactly. In the Google request, `target` is always sent, as an empty string when null, and `source` is sent only when non-null. In the Baidu request, `from` is "auto" when `source` is null. The salt is an int in [0, 1e9) sent as decimal text. The sign is the MD5 of app id, text, salt and secret in that order, using the same text and salt that go into the params. If hashing throws, the sign is simply left out. The null guard on text, target and callback, and its else-branch that still notifies the callback, stay as they are.

Other files change alongside this one. `LanguageOptions` and `DHShareActivity` drop `AppHelper2`. The share screen's country check uses "GB" rather than "UK", because locale country codes never report "UK". That fix is independent of the translator but belongs to the same cleanup. Any remaining `AppContext` or `AppHelper2` callers elsewhere still need a look before those helpers can go.

A test should pin three things down. First, the map returns "fr" for the French display name, and every other language keeps its current code. Second, `toBaiduCode("fr")` yields Baidu's French code. Third, the Google and Baidu requests carry the same key set as before, including the empty `target` and the omitted `source` when null, and a sign computed from the exact salt that is sent.